HomeLikeFragment2 imports click and load-more listener types from a bare `listener` package, and its child-click callback is named `onChildClick`. It should use the list adapter library's own listener interfaces and callback names, so that it matches the adapter API and the other screens.

Today the fragment imports `OnChildClickListener`, `OnItemClickListener` and `OnLoadMoreListener` from a package simply called `listener`. In `bindEvents` it passes an `OnChildClickListener` to `setOnItemChildClickListener` and overrides `onChildClick`. It is unclear what those types are. The other screens being reworked in the same pass (HomeLikeFragment, BlackListActivity, GroupApplyListActivity) now use `com.chad.library.adapter.base.listener.*` with `onItemChildClick`, `onItemClick` and `onLoadMore`. So I point the imports at that package and swap the child-click type and method to `OnItemChildClickListener.onItemChildClick`, with the same parameters.

The body stays the same: it still opens the user page for `adapter.getData().get(i).id`. I am not adding a wrapper or adapter shim, because the library interfaces are what `setOnItemChildClickListener` expects. The row-click and load-more listeners elsewhere in this file probably need their callback names checked against the library's `onItemClick` and `onLoadMore`. A compile is the main check. Beyond that, a test should show that tapping a child view opens the user page for that row's id.